When posting a recorded video while off WiFi, declining the mobile-data prompt leaves the description field locked, so the user can't keep editing. Also, if the user gives up the video while it is still uploading, it gets registered and posted anyway. Both should be fixed.

Right now the mobile-data confirmation's handler only reacts to what == 1 by calling uploadVideo(). Any other answer does nothing. descET stays disabled, probably because it was disabled before the prompt was shown. So the fix is to re-enable descET in the else branch. That way the user can keep editing the description and try again. The case 101 branch handles a finished upload. It hides uploadingLL, stores fileid, and calls sendMessageToServe(). That registration request goes into the global request queue, so it carries on after finish(). This means an upload the user abandoned still ends up posted. I'll guard case 101 with isFinishing() and break out early, so nothing is registered and no views are touched.

Checking isFinishing() is simpler than adding a separate cancellation flag. Leaving the screen already means giving up the video. Tests should pin down that descET is enabled after a negative answer. They should also check that when an upload completes after the activity has finished, no registration request is sent through the RequestQueue.